The forgot-password screen crashes when it is opened without a callback listener. This happens, for example, when the fragment is recreated by the system or built without going through newInstance with a listener. On those paths, creating the view, sending the analytics event, becoming visible again and preparing the options menu all touch the listener and fail. Separately, when no email argument is passed, the email field shows the literal text "null". The screen should open and work without a listener, and the field should start empty.

Right now callBackListener is a lateinit property that is only set through newInstance. The result observer already guards it with an isInitialized check. Several other places read it directly: the setActionBarSettings call at the end of the view setup block, the callAnalytics("passwordreset", "password-reset") call before returning binding.root, onHiddenChanged, and onPrepareOptionsMenu. If the fragment exists without the listener, for instance after the framework restores it with its no-arg path, each of those reads throws an uninitialized-property exception. The email problem comes from calling toString on a nullable String, which turns null into the text "null".

I'll use the same isInitialized guard the observer already uses at each unguarded call site, so that without a listener the call is simply skipped. Making the property nullable would also work, but it would touch every use, and the guard style is already established in this class. In onHiddenChanged I'll fold the check into the existing hidden.not() condition, so both updateTitle and setActionBarSettings are skipped together. For the email I'll use orEmpty, so a missing argument becomes an empty string rather than "null". A real address still passes through unchanged.

Skipping the listener means no analytics event and no action-bar setup on those paths. That seems acceptable compared with a crash, though it's worth checking whether the host re-attaches a listener after restore. Tests should do two things. First, create the fragment without a listener and drive it through onCreateView, onHiddenChanged(false) and onPrepareOptionsMenu, expecting no exception. Second, confirm that a null email argument leaves viewModel.email empty.